The live-list adapter loads its row layout, status badge backgrounds, status labels and card icons by hard-coded numeric resource IDs instead of by name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point a row at the wrong drawable or string, or crash it. The same problem affects the other list adapters. Each lookup should refer to its resource by name, so the list keeps showing the right badge, label, colour and icon for every live status after any resource change, with no visible difference today.

Right now onBindViewHolder picks a badge for each row from its status. Statuses 1 and 3 share one branch, and 4, 5 and 6 each have their own. Each branch sets a width through DensityUtils.dpToPx, a background drawable, a label string, a text colour and a background for statusIcon. onCreateViewHolder inflates the row layout. Every resource in these calls is a bare integer literal such as 2131230862 or 2131558537. The logic itself is sound. The weak point is that these integers are only meaningful for one particular resource table.

The cause is plain. Resource IDs are generated per build. Once the resource set shifts, these literals no longer line up with what the code intends. The fix is to swap each literal for its named R reference and keep the behaviour exactly as it is. I work out the mapping from how each number is used. 2131230862 becomes R.drawable.history_wait_bg, used by both the finished branch and the wait branch. 2131230864 becomes history_playback_bg. 2131230860 becomes history_in_review_bg. The strings map to history_finished, history_playback, history_in_review and history_wait. The icons map to R.mipmap.card_background and playback_card_background, and the layout to R.layout.item_live_list. The sibling adapters use several of the same string IDs, so the string names should line up with theirs. Before I trust the drawable and mipmap names, I still need to check each one against the actual resource files.

Another route would be to look resources up at runtime with getIdentifier. That keeps stringly-typed names around, is slower, and loses the compile-time check. Named R constants are better: if a resource goes missing, the build fails instead of the app. I am deliberately keeping this to a rename. The deprecated getDrawable(int) call, the widths, the colours and the branch structure all stay the same, so that nothing visible changes in the same step.

The edge cases are the statuses that fall through. Here only 1, 3, 4, 5 and 6 are handled. Any other value leaves the views as they were last bound, and I am not changing that in this work. LiveListAdapter2 and HistoryListAdapter3 have the same literal problem, and FindListAdapter also needs an import of com.selsanor.onlineedu.R. I probably need to add that import to this file too, and I should sweep the rest of the project for any remaining large integer literals passed to resource APIs.

A test should bind a row for each handled status and assert the label text, the width and the text colour, and ideally which drawable was applied. It should also check that onCreateViewHolder inflates a view containing the statusButton and statusIcon children. That way a later renamed or missing resource shows up as a failing test rather than a wrong badge.